The vehicle detail screen no longer builds against the reorganised shared app modules. The loading dialog and the kits adapter have moved packages. The vehicle detail view model now exposes its preferences, loading flag, disposables and repositories under different names and query methods. The observer and subscriber helpers also expect more from the fragment than it offers. The screen should build and behave exactly as before, showing technologies, kits, the selected kit and the loading state, using the new module layout, so it stays consistent with the maintenance, dealers and kit-type screens.

Right now the fragment imports LoadingDialog from app.main.core.ui.dialog and VehicleListDetailAdapter from app.main.core.ui.vehicledetail. Neither location exists any more. The dialog now lives in app.dialog, the same place the maintenance and kit-type fragments import it from. The adapter is now KitsAdapter in app.ui.vehicledetail. The fragment implements VehicleListDetailAdapter.OnItemClickListener and refers to that name in several places. Importing KitsAdapter under the alias VehicleListDetailAdapter keeps the class declaration and both constructor calls unchanged. Renaming every use is the other option, but the alias keeps this change focused on the module move.

Most of the view model members the fragment touches have been renamed. preferencesManager is now sharedPreferencesManager, and isLoading is now loading. compositeDisposable is now disposables. detailRepository.getDetails is replaced by dataSheetRepository.findByTruckId, and kitRepository.getKits by kitListRepository.findByTruckId. The maintenance fragment made the same move to disposables and to findByTruckId on its data sheet and kit list repositories, so I follow that naming. The calls keep their shape: the technologies recycler gets a type 1 adapter fed from the stored technology and kit lists. The kits recycler gets a type 2 adapter with an empty list that is filled later. The first-kit request is still wrapped in the optional disposables container, and the kit list request still goes to a KitListSubscriber. The comment about a null container leaving the subscription untracked has to name disposables now.

The helper classes in app.ui.vehicledetail have also changed. VehicleDetailObserver and LoadingObserver are now generic, and Kotlin cannot infer the parameter from a plain constructor call here. So I pass Any explicitly, since the LiveData values are only used as change signals from the fragment's side. I still need to check that selectedKitLive and loadingLive emit types compatible with Observer<Any>. These helpers read vehicleName and imageUrl straight off the fragment, probably as plain Java fields. That is why those two properties become public and get @JvmField, while vehicleId, vehicleType and vehicleImage stay private. The helpers also seem to look views up through a cached-view accessor on the fragment. I add a small function that returns view?.findViewById(id), so it gives null once the view is gone instead of throwing.

That null case matters, but the observers are registered with viewLifecycleOwner. They stop before the view is destroyed, so requireView() inside them should always find a view, as the existing comment says. The new lookup is more lenient anyway. It is only a problem if a caller dereferences the result outside that window, and I should check how the helpers handle a null return. Setting the loading flag twice stays as it is, once before each request, because each subscriber presumably clears it when its request finishes.

Other screens are changing the same way. The maintenance fragment exposes its loading dialog and adds @JvmField to the injected factory. The dealers fragment switches to getLayoutId and updateToolbar. The kit-type fragment moves to app.dialog.LoadingDialog and the loading flag. The vehicle detail view model and helpers themselves are out of scope here. I still need to confirm that getLoadingDialog and the onItemClick overrides still match what KitsAdapter and the helpers call.

The first check is that the module compiles against the new packages. After that, a test on a fragment scenario should confirm two things: the technologies recycler gets an adapter built from the stored lists, and the kits recycler starts empty and fills when the kit list repository emits. It should also confirm that loading goes true when the view is created, and that observers on selectedKitLive and loadingLive stop delivering once the view is destroyed. Finally, a check that vehicleName and imageUrl are visible to the helpers and hold the values from the arguments would cover the field change.